This search screen, and several other screens, request runtime permissions and drive Bluetooth through calls that cannot be read: `b`, `n`, `g`, `p`, `r`, `a` on a `PermissionRequester`, and `x`, `E`, `B`, `V` on the BLE handle. Other screens use yet other permission entry points, such as `permission.PermissionRequester`, `c2.PermissionRequester` and `c2.c_2`. Nobody can tell what each call does without digging, so changes are risky. The permission flows should call PermissionX directly, and the BLE code should use the library's named API. The user-facing behaviour must stay exactly as it is now.

Today `enableBluetooth` gets a BLE handle from `cn.com.heaton.blelibrary.ble.a.x()`. It bails out with a "NOT Support BLE" log when `ble.E(requireContext())` is false. It calls `ble.V(requireActivity())` when `ble.B()` is false. `onResume` logs `isBleEnable: false` on that same `B()` check. The log text tells me `B()` means "is BLE enabled". The early return on `E` means "is BLE supported", and `V`, given an activity, turns Bluetooth on. The class is the library's `Ble`, and `x()` is its singleton accessor `getInstance()`. I will keep the generic `RSBleDevice` parameter.

The permission flow first asks for fine and coarse location. It chains `n { scope, deniedList -> ... scope.a(dialog) }`, then `g()`, then `p { ... scope.a(dialog) }`, then `r { allGranted, grantedList, deniedList -> ... }`. The messages give the meaning away. The first callback builds a dialog from `add_device_request_permission_explain`, so it is the explain-reason hook. The second uses `permission_manually_setting` and `R.string.permission_dialog_setting`, so it is the forward-to-settings hook. `r` delivers the final result, so it is `request`. The no-argument `g()` sitting between them reads as `explainReasonBeforeRequest`. That means the rationale dialog appears before the system prompt, and I must keep that ordering. The two `scope.a` calls are not the same method: one is `showRequestReasonDialog` and the other is `showForwardToSettingsDialog`. Getting this mapping wrong is the main way this rewrite could quietly change behaviour. The Bluetooth scan/connect request nested inside has the same shape, with its own `..._explain_ble` message, and gets the same mapping.

I could keep a thin local wrapper and just rename its methods. The rest of the codebase is moving to `PermissionX.init(...).permissions(...)` directly, though, and that includes `ServerListFragment`, `CardDeviceActivity`, `StationDeviceActivity`, `DeviceInitSetupFragment`, `WifiConfigurationScanFragment` and `FileFragment`. One well-known API beats another in-house layer with its own naming, so I will call PermissionX here too and import `com.permissionx.guolindev.PermissionX`.

Edge cases. `PermissionDialog` has to be a type that `showRequestReasonDialog` and `showForwardToSettingsDialog` accept, probably a PermissionX `RationaleDialog` subclass, and that still needs a look. Both `requestPermissions(doAfterGranted)` recursion points on a non-empty `deniedList` stay exactly as they are. I am only renaming calls, not changing control flow. Whatever condition selects the Bluetooth permission block also stays untouched. The lambda parameter names `scope` and `deniedList` carry over, so the bodies need no other edits.

Elsewhere, the build has to declare the PermissionX dependency. It also needs the BLE library version that exposes `Ble`, `isSupportBle`, `isBleEnable` and `turnOnBlueTooth`, which I should confirm. Any remaining users of the old `PermissionRequester` variants, or of `cn.com.heaton.blelibrary.ble.a`, need the same treatment before the old classes can go away.

For tests, I want an instrumented or manual check of these cases. On first denial, the rationale dialog with the location explain text appears before the system prompt. On permanent denial, the settings dialog appears with the setting button label. When everything is granted, `doAfterGranted` runs after the Bluetooth step. For the BLE handle: with Bluetooth off, `enableBluetooth` triggers the enable request. On a device without BLE, it logs and returns without trying. With Bluetooth off, `onResume` logs the disabled state.